The node-setup code in our composables calls three helpers on a1.RuntimeHelpers whose names, A, s and w, tell a reader nothing. A reader of the item row layout, or of any other screen that emits layout nodes, has to look up each helper to learn that it writes a value into the current node through a setter, or that it stores or applies the composite key hash. We want these call sites to say what they do, so that the repeated node-setup sequence reads clearly and review goes faster. Behaviour must stay exactly the same.

Each layout node emitted in ItemRows (the outer row, the details column and the actions area) follows the same steps. It either creates the node or reuses it through composer.useNode. It then passes the measure policy, the local map and the modifier to RuntimeHelpers.A, each paired with its UiNodeSetter from ComposeUiNodeCompanion (f, e and d). The composite key goes to RuntimeHelpers.s with setter g. RuntimeHelpers.w is called with the CompositeKeyHashSetter h. In the nested nodes the two key steps are merged into one call, s.m0_2.w, which takes both setters. All of this works. The only problem is that the helper names hide their purpose, and the pattern repeats many times across this file and other screens.

My plan is to rename the helpers rather than wrap them or add comments at each call site. A becomes setNodeValue, because it takes a composer, a value and a setter. s becomes setKeyHash, because it takes the composite key and setter g. w becomes applyKeyHash, because it takes only the composer and the CompositeKeyHashSetter. A comment at each call would go stale and would not help anyone searching for the method. A wrapper would leave the unclear names in place. Renaming the method means every caller has to change in the same step, and that includes the other screens that share this sequence, such as the settings row and column builders, the screen lambda and the framerate field. I also need to search the rest of the project for remaining callers of A, s and w on RuntimeHelpers. Any caller I miss will fail to compile, so the build will show me what is left.

The arguments, their order and the call order stay exactly as they are. Policy, locals, key and modifier are still applied in the same sequence, and the useNode branch is untouched. I am leaving the combined s.m0_2.w call alone. It has a different signature, and its name is a separate question from this rename. I also need to check that the new names do not collide with other members of RuntimeHelpers, and that nothing reaches these helpers by name through reflection.

Since this is a pure rename, the compiler is the main check. A UI test that composes an item row and confirms the filename title and the share action still appear would show that the nodes still get their policy, locals, key and modifier. Matching snapshot output before and after the rename would also confirm the layout is unchanged.